The star rank tests only exercise the view models. They build a StarRankFgVM or a StarRankActVM by hand, fake a login token in MMKV and check lists and selection flags. None of that proves that a user can reach the rank screen, see it fill in, page to its end or switch categories. Rework the star rank test so it drives the screen the way a user does. It should start on the main screen's ranks tab and follow "热门达人". It should see the first page, pull up to load the rest, and tap the second category to see that category's rank.

Right now StarRankTest has three tests, and each one talks to a view model directly. aCategoryShowsItsRankPageByPage creates a StarRankFgVM for category 1 and waits for getRankList() to reach PAGE_SIZE. It then calls onLoadMore() and waits for RANK_SIZE, checking haveMore on the view model event. theCategoriesComeFromTheServerAndOneIsChosen calls loadCategories() and selectCategory(1) on StarRankActVM and checks the isSelect flags. The error test sets category 99 and reads the toast. A @Before puts a random login_token into MmkvStore. These tests would still pass if the activity never reached the fragment, if the adapter dropped rows, or if the category tabs were not wired. That gap is what I want closed.

The other monitor tests are moving to a shared ui.Screens helper. It waits on the main looper with idleFor, so the clock advances. It builds whatever activity the app started next, checks that it is the expected class, and finds or taps shown text. I'll use the same vocabulary here: await, shows, started and tap. That way this test reads like the others. The await it used to import from MonitorTest no longer lives there, so the import has to change regardless.

The entry point is the ranks tab of MainActivity. I'll build it with an intent whose IntentKeys.HOME_TAB_CHECKED_CHANGE extra is the main_tab_rank string. Then I'll wait until "热门达人" shows. I'll make that a public static ranksTab() so other rank tests can start from the same place. Tapping "热门达人" should start StarRankActivity, and started() asserts the class and sets it up. The first page must show "美食达人2". The last entry, "美食达人" followed by RANK_SIZE, must not be shown yet, which pins that only a page was loaded. I'm picking a row near the top rather than "美食达人1" on purpose: the top ranks are probably rendered in a podium header, while the later rows go through the list.

Paging is the awkward part. Robolectric will not scroll a SmartRefreshLayout to trigger load-more on its own. I'll reach into the first fragment, a StarRankFragment, through its binding and call refreshLayout.autoLoadMore(). That is the same pull-up the user does, and I'll note it in a comment. Then I'll wait for the last rank entry to show. For the category switch I'll tap MonitorRoutes.CATEGORIES[1] and wait for "旅行达人1". At the end I'll pause, stop and destroy the controller so the activity does not leak into later tests.

A list only shows its rows if the window is tall enough to lay them out. I'll use @Config(qualifiers = "h2000dp") so the whole rank is laid out and isShown() holds for the rows being checked. The MMKV token goes away: the setup is now only pointing ApiUrls at the shared backend, so it is renamed pointAtBackend.

The unknown-category toast test has no user path, since a user cannot pick category 99. I'll drop it rather than keep a view-model test next to screen tests. MonitorTest and VideoMonitorTest move to ui.Screens for await and open. That means open now returns a controller and callers need .get(). Those call sites have to change with this one.